Call sites that read online-status data still use the old `...Value` property names such as `channelIdValue`, `deviceFlagValue` and `onlineValue`. The model now exposes plain names, so these callers no longer match it. They need to use the current accessors so that the user's own device-online indicator keeps working.

This collector handles `ChannelOnlineStatusData` for the current user's own channel. When the channel id equals `UserSpUtils.getUid()` and the device flag is 1, it does two things. It shows `deviceIv` only when online equals 1, and it stores the online value under `_pc_online` through `setIntWithUID`. Every other status is ignored. The problem is only the accessor names it uses: it still reads `channelIdValue`, `deviceFlagValue` and `onlineValue`. The chat and conversation-list collectors are moving to `channelId`, `channelType`, `online`, `deviceFlag` and `lastOffline`, so this one should match them.

I'm only renaming the accessors and keeping the logic exactly as it is. The uid comparison, the device flag of 1, the VISIBLE/GONE choice and the `_pc_online` key all stay unchanged. Any other code that reads the old `...Value` properties probably needs the same update and still needs a look. A test should check that only a status with the user's own uid and device flag 1 changes `deviceIv` visibility and the stored `_pc_online` value.